Surveys never reach the user. The SDK fetches nothing when the app starts, so no survey is shown over the first screen, and answered surveys never get back to the backend. The wanted outcome is that the app's surveys load at startup, a waiting one appears, and the user's answers are sent and remembered.

Today the schema class creates tables such as user_attributes_table with CREATE TABLE IF NOT EXISTS, but nothing creates surveys_table. The code that will store fetched surveys and update them after an answer needs that table. The survey task path (SurveyTaskDispatcher kind 7) reads and writes survey rows and expects a fixed set of columns: survey_id, survey_type, survey_title, survey_token, answered, dismissed_at, shown_at, questions, surveyState and the locale fields. I'll create the table the same way the other tables are created, with exactly those column names, so the existing migration and update code line up with it. I'll make survey_id the INTEGER PRIMARY KEY. That keeps a re-fetch from producing duplicate rows.

The table also needs a new SYNCED state, plus a SurveySync path that fetches the surveys, keeps the answers already stored, and submits rows marked READY_TO_SEND. SurveyPlugin.start has to call the fetch, and the update task has to submit after an answer. The database persists between tests in one JVM, so a test should clear surveys_table in setup. The test should then check that the survey is shown over the splash screen and that the score gets posted.